The Stripe Terminal settings screen misbehaves in several ways. If I leave the screen and come back while it is checking Bluetooth, initializing the SDK or connecting to a reader, it can get stuck on that message forever. When a connection token cannot be fetched because the secret is missing or the server returns an error, the Terminal SDK is never told, and a token fetch at any later point wrongly turns the screen into an SDK-initialization failure. Reader-update results can be handled off the main thread. Discovery also still looks for simulated readers instead of real ones. All of these should be fixed.

The screen moves through steps such as CHECKING_FOR_BLUETOOTH, STRIPE_SDK_INITIALIZING and CONNECTING_TO_A_READER. Each step stores its answer in taskResult. A two-second timerTask then acts on it through handleTaskResult, or the answer is handled at once if timerTask is already null. onResume currently only deals with the location permission answer and then calls redisplay. My reading is that onPause drops the pending delay. If the check answered before the pause, the timer that would have acted on the answer is gone, and nothing handles it after the resume. The screen then sits on "checking for active Bluetooth" or a similar message.

The fix I want is in onResume, after handlePotentialLocationPermissionResult. When timerTask is null and the stored result matches the current step, I call handleTaskResult: a BluetoothTaskResult while checking Bluetooth, an SDKInitTaskResult while initializing, or a ConnectToReaderTaskResult while connecting. I pair step and type instead of just checking that taskResult is non-null. A leftover result from an earlier step must not be replayed against the wrong step. Reader-update results are left out because their completion does not go through the timer at all. I could instead keep the timer alive across pauses. That would mean acting on results while the activity is not in the foreground, so resolving on resume is simpler.

The reader software update callbacks, onSuccess and onFailure, change the ReaderUpdateTaskResult state and call handleTaskResult straight from the SDK callback. That is probably not the main thread, while everything else that touches taskResult goes through handler.post. I will wrap both bodies in handler.post so that state changes and UI updates happen on the main thread, like the discovery callbacks already do.

fetchConnectionToken has two silent paths. When the secret is null, it only logs. When the response is an error, it parses the ApiError and logs it. In neither case is callback.onFailure called, so the Terminal SDK probably waits on a token that never comes. Only the exception path reports a failure. I will call onFailure with a ConnectionTokenException on both paths. The code after the try block also posts a failed SDKInitTaskResult every time the method falls through. The SDK can ask for a token later, for example while connecting to a reader. In that case this code overwrites taskResult with an SDK-init failure in the middle of another step. I will only post that result while step is STRIPE_SDK_INITIALIZING. In other steps, reporting the failure to the SDK is enough, and the SDK's own callbacks for that step carry the failure.

Discovery still builds its DiscoveryConfiguration with isSimulated = true, for CHIPPER_2X and a 30-second timeout. The settings screen is meant for real hardware, so this becomes false. Anything that depends on simulated reader names has to follow. The settings test checks "CHIPPER_2X reader (simulated)" and the serial "SIM-CHIPPER2X-0001", so those become the non-simulated forms. The comment about simulated readers turning up needs rewording too.

The test should pin down the pause and resume case. While the Bluetooth check message is showing, pause and resume the controller within the two seconds. Then confirm that the flow still goes on to fetch the token from GET /v1/checkout/terminal and reaches "scanning for readers finished". It should also keep covering the connect and update flow with the new reader names. A case where the token endpoint fails outside initialization would be worth adding. That case should not show an SDK init failure.